Several test classes each carry their own copy of the same small helpers. CommunityTest and PublishTest both define a private result helper that checks the request code before handing a child's result to its parent. HomeTest and EarningsTest each have their own way to discard intents started earlier and to wait for the next screen. The copies drift in name and detail. They also duplicate what the shared test base already does partly in next and returnResult. The shared base should offer these once, with returnResult checking the request code, so every test behaves the same.

In the shared base, next waits until the activity has started something. The wait skips permission requests, which have no component. Then next reads getNextStartedActivity and builds the screen. returnResult calls callOnActivityResult with whatever code the caller passes and never checks that the parent really used that code. CommunityTest and PublishTest work around this with a private result helper that first asserts getNextStartedActivityForResult().requestCode. This matters because Robolectric's own receiveResult matches by intent filter, which ignores extras, so every NaviActivity started for a result would share the last code. HomeTest has started and quiet, and EarningsTest has drain and nextStarted, all doing near-identical work.

I'll move the request-code assertion into returnResult itself. Then the private copies can go, and their callers switch to returnResult with the same codes, such as 11012, 11010, 11011 and 10001. I'll pull the wait out of next into a protected started that returns the intent, and have next call it. I'll add a protected drain that empties the started queue. HomeTest's quiet becomes drain. EarningsTest loses its own drain and nextStarted, and its explicit wait before nextScreen; nextScreen probably waits on its own, which I still need to confirm. Callers of HomeTest's started get the base version instead.

One edge case is that the base started can return null, while HomeTest's version asserted "nothing started". Callers that relied on that assertion need a look. The other is that returnResult now consumes one for-result entry. Any test that called it after reading that entry itself would fail, so every returnResult caller should be checked. The tests that exercise these helpers are the ones that pin the change down.